The capture screen still resolves a gallery image's file path through the old URI path helper. Other parts of the app are moving to a consolidated set of utilities, so this call site needs to move as well. The fallback must keep working when the media DATA column comes back empty.

In ZSLCaptureActivity, when the user picks an image to scan, the code queries the media cursor for a path. If the DATA column yields null, it falls back to UriPathUtils.getPath(this, data.getData()) before closing the cursor. The utility layer is being consolidated. The related preferences read in UserInfoStore now goes through SpUtils instead of touching SharedPreferences directly. Path resolution from a URI probably belongs to the merged UriUtils class now. So this activity's import and its one fallback call should point at UriUtils.getPathFromUri with the same context and URI arguments.

I am keeping the null check and the cursor handling as they are, and changing only the helper. I should still confirm that getPathFromUri handles the same URI kinds as the old getPath, including document and content URIs, and returns null the same way on failure. I also need to search for any other callers of UriPathUtils before retiring it. A test should pin down that a selected image whose cursor DATA is null still produces a usable path for the scanner.